Calls to CLOptionPane dialogs pass the message type as a bare number, such as 3 for the filename prompt in exportToGIF. This is hard to read and easy to get wrong. The calls should state the intended message type by name, and the dialogs should look and behave exactly as they do now.

In exportToGIF, the filename prompt is opened with CLOptionPane.showInputDialog and a trailing literal 3. Nobody reading that call can tell it means a question-style dialog without checking the option pane's constants. The same kind of literal shows up elsewhere: 0 for error in WorkflowCanvas.showErrorMessage, and 2 for warnings in WorkflowStepDialog and RequestTypeSubTypeTab. So I am replacing the literal with CLOptionPane.QUESTION_MESSAGE here and making matching replacements across those files. The cancel handling stays as it is: a null name skips writeImageToFile.

This is a readability change, not a behaviour change, so the named constant has to equal 3. If CLOptionPane follows JOptionPane it does, but I still need to check CLOptionPane's definition. A test, or at least a quick check, should confirm that QUESTION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE keep the old values of 3, 0 and 2. I am leaving the option-type argument of showConfirmDialog alone for now, since it is a different parameter and its existing comment already explains it.